The profile edit screens (sex, birthday, nickname) and several pickers send back hard-coded result codes such as 291, 0x123 and 22. Each of these must match a number held in the screen that launched it. Those values should come from a single source in the receiving screen, so the two sides cannot drift apart unnoticed.

In MModify_Sex_Activity, a successful save posts UserInfoEvent(1) and then calls setResult(291, new Intent()) before the toast and finish(). The 291 is a bare literal whose meaning depends on whatever the launching screen compares resultCode against. ReleaseProductActivity already keeps that value as DATATAG, and its comment describes it as both the request code and the result code. That screen currently checks the literal 291 in onActivityResult, so I'll switch that check to DATATAG too. If either side changes alone, the result is silently ignored. I'll import MyInfo_Activity and pass MyInfo_Activity.DATATAG, which probably already exists with the value 291, but I need to confirm that.

A local constant in each child screen would just copy the number again. Pointing at the receiver's field makes the receiver the owner of the contract. The birthday and nickname screens get the same treatment, as do the category, field and time pickers, each pointing at its own caller's constant. The value sent back should stay exactly 291 (or 0x123, or 22), so behaviour does not change. A test should assert that the receiving screen handles a save from each child.